The push handler for alerts and chat messages is hard to read and gives unchecked-type warnings. The payload map is walked with raw entries, and almost every read of it is cast to String or CharSequence. The key filter also copies the message's bundle into a separate local first. The startup class has the same kind of clutter: an unused import, an unused read of a messaging static, and a static block that only sets a constant to zero. Please clean this up so the code is typed and readable. Notifications, ids, URLs and saved preferences must behave exactly as they do now.

The service builds a string-to-string map from the incoming message. It walks the keys of `m.a`, drops values that are not strings, and skips the `google.`, `gcm.`, `from` and `message_type` keys. The rest of the handler reads that map over and over. Two loops copy it into a Bundle through raw `Map.Entry` casts. Title, body, tag, url, room, id and lang are each cast to String or CharSequence wherever a String or CharSequence is expected. The map is built as an `ArrayMap<String, String>`, so `data` is probably already typed `Map<String, String>` where it is used, which makes every one of those casts redundant. The raw loops are where the unchecked warnings come from.

The fix is to use the types the map already has. I'll iterate over `Map.Entry<String, String>` and call `getKey()` and `getValue()` directly. I'll drop the casts on `data.get(...)`, and read `m.a` in the key-filter loop instead of going through a `BaseBundle` local. That local is the only reason the `BaseBundle` import exists, so the import goes too. I could have kept the casts and added a suppress-warnings annotation, but that would hide the noise rather than remove it. It would also leave each reader checking every cast to be sure it can't fail.

The behaviour has to stay identical, so I went through the spots where a cast might have mattered. The notification title and text setters take a CharSequence, and a String passes straight in. `Integer.parseInt` gets the same String as before. A missing room gives null, and `parseInt` rejects that with an exception that the surrounding catch already swallows, so notifId stays 9000. Room 42 still gives 9042 and an "id" extra of "2042". The null checks on title, body, tag, url and id are untouched, so the defaults "GovHub Batangas", the empty string and "0" still apply. The lang preference is still written only for "tl" or "en".

The startup class needs the same treatment. The unused `c_2` import can go. The local that reads `FirebaseMessaging.k` and never uses it can go too. The very next step calls `FirebaseMessaging.getInstance`, which probably initializes that class anyway, so dropping the read should not change when its static setup runs. `DEFAULT_VALUE` is set to 0 in a static block, and that can become a direct initializer. The value stays 0. The one difference is that it becomes a compile-time constant that the compiler inlines at each use. That is harmless as long as anything reading it is rebuilt together with this class, which it will be.

I still need to look at how `data` is declared and assigned in the parts of the handler I'm not touching. If any path assigns a map with a looser type, the typed loops would not compile there, and that path would need its own fix. The same goes for the type of `m.a`: it has to expose `keySet()` and `get()` directly, which the current local suggests it does.

A test should pin the behaviour that must not move. Non-string values and the reserved keys should be left out of the map. Room 42 should give notification id 9042 and extra "2042", and a missing or non-numeric room should give 9000. A relative chat url should get the base prefix, while one starting with "http" passes through unchanged. A missing title or body should fall back to its default. A hazard payload should copy every entry into the bundle and store lang only for "tl" or "en".